The cart screen's button handler no longer fits the rest of the app. It still calls the analytics, deep-link, formatting and view-model APIs by their old shapes, so the cart's buttons cannot be wired through it. Because of that, the savings test navigates straight to the savings dialog instead of tapping the cart's "view savings" link. The cart's buttons should work again when tapped: browse, last order, weekly ad, on sale, view savings, new order, promo code, sign in, SNAP and the add-EBT-card flow. Each one should log its click, and taps should be covered by tests.

The click listener dispatches on `mode`. Most branches log an analytics click and navigate or show a dialog. Today nearly every branch is written against APIs that have since moved. `AnalyticsHelper.logClick` is called with `text`, `link` and `category`, but it now takes `linkText`, `linkId` and `type`. `formatPrice` is imported from the extension package, while the current one lives in `utils`. `formatDisplayValue` is used on a value that `formatPrice` has already produced. `applySnapBenefitUri` is still given `availableBalance`, `totalPurchase`, `autoCheckout`, `isEBTCardAttached` and `returnToCart`. The savings test's comment says this listener "stays out", which fits code that no longer matches its callees.

I could add compatibility overloads to `AnalyticsHelper` and `DeeplinkConstant` that accept the old names. That would keep a second vocabulary alive for one caller. I would rather bring this caller up to the current signatures. That means renaming the logClick arguments throughout and passing the SNAP deep link `appliedSnapAmount`, `eligibleSnapAmount`, `isSnapApplied = true` and `fromCart = true`. The old comments describing "availableBalance" and the "card attached, no auto checkout, return to cart" flags need rewording to match.

The view-model accesses need the same care. `fragment.storefrontViewModel` is now the view model itself, so the trailing `.value` goes. `cartViewModel.promoCode` is LiveData, and the promo screen's direction takes a plain `String` that defaults to empty. So I unwrap it as `promoCode.value?.promoCode.orEmpty()`, which sends an empty string when nothing is applied. The EBT branch reads the cart id from `orderStatusViewModel.cartManager`. Taking it from `cartViewModel.cartRepository` keeps the cart screen tied to its own view model. The `SwitchToOtherMethodBundle` arguments move to `title, msg, true, null` to follow the current constructor's order. I still need to check that the boolean lands on the parameter I intend.

This only compiles if `CartViewModel` exposes what the listener reads: `checkoutRepository`, `storeName`, `serviceRepository`, `itemsListName`, plus the service type and date used by the weekly-ad and savings branches. The EBT amounts come from `checkoutRepository.orderSummary`. So `OrderRepository` has to remember the last summary that `getOrderSummary` loaded instead of only returning it. The promo-code direction also needs to exist on `CartFragmentDirections`.

On edge cases: before any summary has loaded, `orderSummary` is null. `ebtAvailableBalance` then stays null and is passed as `appliedSnapAmount`. `totalPurchase` falls back to an empty string through `orEmpty()`. It is already formatted, so no second formatting step is needed. A missing store name or list name is logged as an empty string, as the existing comment says. For a delivery shopper, the weekly-ad branch shows the switch-method sheet rather than navigating. Otherwise it sets `weeklyAdType` to `THIS_WEEK_AD` on the shared storefront model before going to the storefront.

Tests should drive real taps. The savings test should click `tvViewSavings` instead of navigating by direction. With no method picked yet, the heading should equal `savingsOrderHeading` formatted with an empty string, and the total should still read the one-dollar saving. The delivery switch test should tap `tvThisWeeksAd` as a delivery shopper. It should then assert three things: the sheet tagged "SwitchToOtherMethod Dialog" appears with the not-nearby title, its switch button is visible, and navigation stays on the cart. Cover for the promo-code and SNAP branches would be worth adding next, especially checking the empty-promo and null-summary arguments.